Several model and view-model types used by the attachment helpers have been renamed or reshaped: the delivered-file model, the draft for a picked file, the view model that holds per-scope attachment stores, and the image check. This helper file still refers to the old names and the old mime-type property, so it no longer builds against them. Bring it in line with the current names so that picking, uploading, opening and caching attachments work exactly as before. Behaviour must stay the same: the 10 MB limit, the octet-stream fallback and store clearing when the view model goes away.

Right now this file imports `AttachmentFile` from `app.model2` and works with `DraftItem` in `attachFile`, `readAttachment` and the upload lambda. `openAttachment` reads `attachment.mimeType`. `isAttachable` calls `isImageAttachment`. `rememberAttachmentStore` reads `viewModel<AttachmentStoresViewModel>().stores`. The model class is now `DeliveredFile` and exposes `mediaType`. The draft type is `FileDraft`, the check is `isImage`, and the store holder is `CacheClearingViewModel`, whose `caches` field is an `AttachmentStores`. Its `onCleared` calls `clearAll()` on every `AttachmentUploadManager` in `getStoresByKey()`, then clears both maps. Until this file matches those names it won't compile.

For the model I plan to import `DeliveredFile as AttachmentFile` and not rename every use. The local name still describes what `openAttachment` and `isAttachable` handle, and it keeps this edit to the import line and the one property read. The draft type is different. `FileDraft` shows up in public signatures (`attachFile`'s `prepare` and `draft`, and the return type of `readAttachment`), so callers in other files have to see the real name. I'll change it everywhere rather than alias it.

Things to watch. `isAttachable` builds the model positionally with `("", name, type, 0L, null)`, so I still need to confirm that `DeliveredFile` takes its parameters in the same order, with the media type third. Otherwise the image check would quietly test the wrong field. `openAttachment` has to keep falling back to "application/octet-stream" when `mediaType` is blank. The `FileProvider` authority stays `packageName + ".files"`. In `readAttachment`, the empty-or-larger-than-10485760-bytes rejection and the `FileDraft(UUID…, name, mimeType, bytes, false)` construction should stay as they are, assuming `FileDraft` keeps the same five-argument shape. That also needs a look.

Beyond this file, `vm.uploadSupportAttachment` has to accept a `FileDraft`. Every caller that passes a `prepare` lambda, or uses the result of `readAttachment`, needs its type updated. Anything else that reads `.stores` from the old view model, or calls `isImageAttachment`, probably needs the same treatment. `rememberAttachmentStore` should still index `caches` by `Pair(scopeName, scopeKey)`, the same way it used `stores`. I should check that `AttachmentStores` supports that lookup.

Tests should pin down a few things. `isAttachable` should return true for a typical image name and type and false for a non-image. `readAttachment` should throw "Choose a file up to 10 MB." for empty input and for input over the limit. `openAttachment` should substitute octet-stream for a blank `mediaType`. Clearing `CacheClearingViewModel` should call `clearAll()` on each stored manager and leave both maps empty. A compile check across the callers will catch any `DraftItem` references I miss.